On the profile edit screen, a user cannot change their password. The form accepts an old and a new password, but the save refuses to go through unless both fields hold the same text, which defeats the point. Users should be able to enter their current password and a different new one and have it saved. A new password identical to the old one should be rejected with a clear message.

In ProfileEditInfoActivity the save validation first checks that the old password is correct. It then requires txt_pass and txt_pass2 to be equal, and shows a toast saying the old and new passwords must be the same. txt_pass holds the old password and txt_pass2 the new one, so any real change is blocked. The only password the form will save is the one the user already has. I'll invert the intent. The save is rejected only when NewPass is non-empty and equals OldPass, and the toast then says the two must not be the same. Keeping the empty-NewPass case allowed probably lets someone edit their name or birthdate without touching the password. Whatever code actually writes NewPass to the server still needs a look.

In the existing profile-edit test in AccountsTest, I'll seed the account's f_accountpass with "old1" through StubServer. The test then types "old1" into txt_pass and "new2" into txt_pass2 alongside the other fields. After saving, it asserts that t_account's f_accountpass reads "new2". That pins down that a differing new password is accepted and persisted.